The app has two near-identical dialog fragments around MommyDialog: the confirm dialog and the web alert dialog. They differ only in small ways, so any fix has to be made twice. The confirm dialog also always shows a negative button, even when no negative text is given. There should be one dialog fragment that serves both uses, and it should show a negative button only when a negative label is supplied.

Right now ConfirmDialog builds a MommyDialog and always passes true for the "has negative button" argument. It does this even when textNegative is null, so a confirm without a cancel label still gets an empty second button. WebAlertDialog, in the other file, already passes textNegative != null. It hard-codes "확인" as the positive text and forwards onDismiss to an optional onDismissListener. Apart from that the two classes do the same thing, including dismissing themselves when recreated without a message. Probably I want ConfirmDialog to absorb WebAlertDialog, not the other way round. ConfirmDialog already handles the title and no-title cases, and its onNegativeClick is nullable.

So ConfirmDialog gets an onDismissListener and an onDismiss override that calls super first and then the listener. It also takes over the textNegative != null rule in both branches. showAlertDialog then builds a ConfirmDialog, sets textPositive to "확인" itself, and WebAlertDialog goes away. Other callers of WebAlertDialog by name, if any, still need a look. Existing showConfirmDialog callers that pass no negative text now lose the second button, which is the intended fix. I should still check that none relied on it.

A test should pin down three things. A negative button shows only when a label is given. The dismiss listener fires once on dismissal. A recreated dialog with no message still closes itself.